The checkout's payment order model is declared Serializable, but putting the order the server returns into a Bundle fails once it carries help or money-back data. Writing the Bundle to a Parcel throws because some nested objects cannot be serialized. Any screen that hands the order on through a Bundle therefore fails. The order, with its help contact details and money-back block, should survive a Bundle round trip intact.

PaymentOrderModel claims to be Serializable, and Java serialization walks every field it holds. NeedHelpData, ContactData and HelpItem are plain Gson data classes that do not implement Serializable. MoneyBack is only Parcelable. As soon as the server fills in needHelpData or moneyBack, writing the order into a Bundle that gets parcelled fails with a NotSerializableException. BottomData in HomeLiveCourseResponse probably sits in the same object graph, so it needs the marker too. I'll check the rest of what the order reaches, since any other nested type missing the marker fails the same way. Null fields are not a problem; a list of HelpItem is fine once the element type is Serializable.

I could switch the whole model tree to Parcelable, as MoneyBack already uses @Parcelize. But the order is declared Serializable and handed around that way. So the smaller and consistent fix is to add Serializable to each nested class and leave MoneyBack Parcelable as well. The test should go through the real path. It opens checkout with a stub order, pulls paymentOrderResponse from PaymentViewModel on that activity, puts it in a Bundle with bundleOf, and writes that to a Parcel and reads it back. It then asserts that the nested values survive: the contact data's bold heading "Call us" and the money-back title "7-day money back". The parcel write is what would throw before the fix.